When loading fails on the details screen, the error view should come from the details feature's own error component, not the shared UI component. Its bottom spacing should follow the device-level inset settings rather than a shared app-wide value. This keeps the details screen consistent with the rest of the details feature and with each device's layout.

Today the ErrorResult branch of DetailsScreen calls the shared ErrorState from app.ui.components. It passes the message, viewModel::retry, and a modifier that adds statusBarsPadding and a bottom padding of LocalBottomInset.current. I want it to call DetailsUtils.ErrorState. That function's signature is different: it takes the retry callback as a Function0, so I adapt the bound reference with asFunction0. It also takes the modifier wrapped through y0.q_2.of, plus trailing arguments (null, the current composer, 0 and 8) whose exact meaning is unclear. I need to match them against the real declaration rather than guess.

For the bottom inset, I read the value from m0.p_2.of(currentComposer) keyed by Providers.defaults. I cast the result to s2.e_2 and turn its i field into dp. If that provider ever yields a different type, the cast fails at runtime, so I should confirm what Providers.defaults holds. Once both old imports are unused, I drop them. A test should check that the error message renders, that tapping retry calls viewModel.retry, and that the bottom padding equals the provider's inset.